The Yixin entry activity uses bare numbers for Intent flags: 67108864 and 268435456, explained only by a comment. In the auth-success branch it also copies the auth code into a local variable that serves no purpose. This makes the code harder to read and check. It should use the named Android flag constants and hand the auth code straight to login, with no change in behaviour.

In the relaunch Runnable's run(), the launch intent for the package gets two raw integer flags. The comment says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll replace the numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment redundant, so it goes. The values are the same, so the activity still starts and finishes as before. I'm keeping two separate addFlags calls rather than OR-ing the flags together, to keep this a pure readability change. A null launch intent is not handled today, and I'm not taking that on here.

In the auth response branch (case 2), a local `code` starts as null and is set only in the errCode 0 case. It is then passed to getIYXGameApi().login. No other case reads it, so I'll drop the local and pass resp.code directly. The -4 and other branches stay as they are. The PayAdapter Toast gets the same treatment alongside this change, using Toast.LENGTH_SHORT instead of 0. A test mainly needs to confirm that a successful auth still calls login with resp.code, and that the relaunch intent carries both flags.